The unfollow confirmation dialog in FollowButtonHolder does not compile cleanly against the current APIs. The view lookups give nullable types, and the dp-to-pixel sizing passes whole numbers where floats are expected. The dialog should build and keep its size and behavior.

Right now the dialog code calls findViewById<TextView> for cancelTV, tipsTV and okTV and uses the results directly. In this context the lookups probably come back as platform or nullable types, so the later calls on them are rejected or at least unchecked. I'm asserting non-null with !! on each lookup. The inflated layout must contain these views, so a missing one should fail right away rather than be silently skipped. The same pattern applies to followButton in FollowButtonViewHolder, so I'm updating that as well.

ResourceUtil.dpToPx is called with the Int literals 297 and 121. Its parameter is probably a Float, so I'm passing 297f and 121f. That keeps the same width and height and avoids adding an Int overload to the utility. A test should confirm that the dialog inflates without a null crash and that the window attributes get those pixel sizes with CENTER gravity.